The mock upload endpoint builds its directory and file paths with long chained `new StringBuilder().append(...)` expressions. They are hard to read and review. The same style shows up in the main service's `toString` methods. I want these written as plain string concatenation, with exactly the same resulting paths.

Today the upload handler in MockServiceREST builds `ssisDir` by appending `STATIC_FILE_LOCATION` and `location` with a throwaway StringBuilder. It builds the target `Path` the same way: `STATIC_FILE_LOCATION`, location, a "/", the formatted date, a "-", then the filename, all chained and converted with `toString()`. The result is correct but noisy. Nothing here runs in a loop, so the builder gives no performance benefit. The Java compiler already turns `+` concatenation into equivalent builder code. Rewriting it as `STATIC_FILE_LOCATION + location + "/" + date_filename + "-" + filename` keeps the same order and separators and reads at a glance.

The one thing to watch is null handling. `append(null)` and `+ null` both produce "null", so behaviour is identical even if `location` or `filename` were null. I am applying the same cleanup to the `toString` methods in ServiceREST. Where a ternary sits inside a concatenation, I keep it parenthesised so the `+` binds correctly. A test should assert that the uploaded file lands at the expected path, with the date prefix and the "-" before the original filename.